The pedestrian flow statistics block no longer builds against the current pedestrian and core grid libraries. It still asks each pedestrian for its velocity under an old accessor name and still uses the pedestrian-specific neighbour pattern. The block should compile again and count pedestrians crossing the line exactly as it does now, in the same directions and over the same cells.

The flow statistics descriptor does two things that touch library APIs. When an agent is not yet in agentsInside, it reads the pedestrian's motion with e.getVelocity() and takes the dot product with the unit normal to decide which side the agent is heading toward. When it builds the set of cells the measuring segment crosses, it grows that set by one ring, walking a GridPatternIterator with PedGridPatterns.NEIGHBOURS around each LevelState. The PedMotion accessor is probably now called getMotion(), and the neighbour constant is probably no longer meant to be used from here. A generic pattern from the core module's GridPatterns can describe the same neighbourhood, so I switch the call to getMotion() and use GridPatterns.getRectanglePattern(3, 3), which needs a new import. I only rename the accessor and leave the direction logic and the zero-velocity handling alone.

The main risk is that the 3×3 rectangle is not the same as the old NEIGHBOURS set. If NEIGHBOURS left out the diagonals, the set would now grow differently. Including the centre is harmless because the set already holds it. Diagonals could widen the area, so I need to check what NEIGHBOURS contained. I also need to check how cells at the grid edge are handled. The comment that still says "one ring of NEIGHBOURS" should be reworded. A test should fix the cell set for a segment crossing a few cells, including one at the grid edge, and confirm that crossing counts per direction are unchanged.